The comments on the copy and edit intents in the FuCai3D screen, and the one at the play-type switch, talk about "editing" and an "edit flag". The code never sets an edit flag; it sets EXTRA_LUCK. That misleads readers about what the intent does. The comments should name luck mode accurately.

The Javadoc on createChaodanIntent says "no edit flag is set", and the one on createEditIntent says the bet list is "opened for editing". The inline note in the play-type switch says "while copying or editing". The only flags involved, though, are EXTRA_IS_CHAODAN and EXTRA_LUCK, and the switch checks isChaodan and isLuck. When both are false, it calls getBetList().clear(). Calling the luck state "editing" makes readers look for an edit mode that does not exist, and it hides which extra actually keeps the bet list alive.

I am changing only the wording, so every comment matches the flag names: "luck mode is not set", "opened in luck mode", and "copying (chaodan) or in luck mode". Renaming createEditIntent could be argued for too. But callers elsewhere probably use it, and that is an API change, so I am leaving the method name alone. Nothing runs differently, so no new test is needed beyond checking that the file still compiles.